When a video conversion fails or is cancelled partway through, cleanup can go wrong. The pipeline's worker coroutines may still be using the decoder and encoder while the codecs are being stopped and released. If stopping a codec throws, for example because it is already in an error state, that codec is never released. The resources after it are not released either. Conversion cleanup should always release every codec and surface, whatever the outcome. It should never touch codecs that a running stage is still using. Audio conversion should release its codecs just as reliably.

The video conversion coroutine starts the encoder and decoder, then launches three child stages: one feeds input buffers, one renders decoded output, and one muxes encoded output on Dispatchers.IO. The outer finally calls release() straight away, while those children may still be running and using the decoder or encoder buffers. Inside release(), decoder.stop(), decoder.release(), encoder.stop(), encoder.release() and the surface releases all share one try. So if decoder.stop() throws, nothing after it runs: not the decoder release, not the encoder, not the GL surfaces. The catch only logs "Can't release resources:". That is a leak, and it is likely on error paths, since a codec that has failed often refuses stop().

I plan to keep each launched Job in a list. In finally, before release(), I cancel and join all of them under withContext(NonCancellable). Without NonCancellable, the join would throw at once if the parent was cancelled, and release() could then run while a stage was still inside a codec call. The stages loop on isActive and suspend on channel receives, so cancellation should reach them. A stage stuck inside a blocking codec call would still delay the join, and that needs a look. I also wrap each stop() in its own try/catch, so release() always follows stop(). I chose that over splitting every call into its own try because it keeps the existing structure. The AudioConverter finally block has the same stop-then-release sequence, so it gets the same per-stop guard.

Tests should check two things. A decoder whose stop() throws must still have release() called on both codecs and both surfaces. When a conversion is cancelled while stages are mid-loop, release() must run only after every stage has finished.